The edge-lighting view's test only passes when Robolectric renders with its native graphics mode. It draws frames into a bitmap and reads pixel colours. Where that renderer is unavailable or behaves differently, the test breaks even though the view is fine. The test should run under Robolectric's default graphics mode and still check the same behaviour. That means the red border at the start of the cycle, nothing drawn during an off step, and blue in the third step. It should also check how the border is drawn: its glow, its opacity, its corner radius and its stroke width.

Right now the test class is annotated for native graphics. Its draw helper sets the animator's fraction, renders the view into a 100 by 100 bitmap and hands back the bitmap. The test then samples pixels: red near the top edge and transparent in the middle at fraction 0, transparent at 0.28, and blue near the left edge at 0.37. That only works if a real rasterizer runs. Without native mode the canvas does not paint pixels, so every sample would come back empty. The sibling rounded-corner layout test has the same dependency and is moving off native mode as well.

Rather than inspect pixels, I'll record what the view asks the canvas to draw. The helper will pass View.draw an anonymous Canvas subclass over a throwaway bitmap. It overrides drawRoundRect to log one string per call: the paint colour in hex with alpha masked off, the paint alpha, rx, and the stroke width. A custom Canvas is simpler here than a Robolectric shadow, because View.draw hands the same canvas straight to onDraw. The layout test needs a shadow since it also watches canvases it doesn't create. Recording calls is also stricter than sampling two pixels. It pins the faint wide glow drawn under the border and the border itself, in that order.

Expected values at fraction 0 are a red glow at alpha 85, corner radius 60.0 and width 20.0, then the red border at alpha 255 with the same radius and width 10.0. The radius comes from the test's comment, corners of 10 x 6. At 0.37 the same pair appears in blue, logged as "ff" because the colour is masked to its low 24 bits. At 0.28 the list must be empty. Checking emptiness, not just colour, proves the off step draws no rounded rectangles at all.

The duration check of 2500 and the layout call stay as they are. The comment about the default easing still explains why 0.28 and 0.37 fall in the second and third of eight steps. I'm only reading rx, not ry. If the view ever draws with unequal radii, this check won't notice, and that limit is acceptable for now.